The follow tabs screen in FollowTabsFragment2 calls library types and members through opaque, single-letter names: tab.r, mediator.a, backCallback.d, TabAdapter.f and the base class n1.a_2. It is hard to read and to check against the follower/following pager behaviour. The wanted outcome is that it uses the readable ViewPager2, TabLayout and back-press API names, consistent with the sibling pager screens, and behaves exactly as it does today.

The fragment builds a two-page ViewPager2 with a TabLayoutMediator. A helper titles each tab from a list that holds "Followers(n)" and "Following(n)". The back button forwards to ProfileActivity's backCallback. The adapter returns the follower list at position 0. Every one of these library calls goes through an unclear short name: r for setting tab text, a for attaching the mediator, d for handling back, f for creating a page, and n1.a_2 as the adapter base. The comment tying tab order to "TabAdapter.f" carries the same problem. The same renaming is going through FollowTabsFragment, FilterDialogFragment and SongPickerFragment, so I'm keeping this file in step with them. I'll switch to setText, attach, handleOnBackPressed and createFragment, and base the adapter on FragmentStateAdapter.

The fragment's own superclass becomes androidx.fragment.app.f_2, as in the sibling files. I'm not giving that one a friendlier name here, because the other classes reference it the same way. B() stays as it is for the same reason. The comment also needs its reference updated, or it would point at a method name that no longer exists. The null check on B() before the back call stays. Behaviour should not change, so a test should pin down two things. First, the titles at positions 0 and 1 read "Followers(count)" and "Following(count)". Second, position 0 yields the follower page. Whether ProfileActivity's backCallback exposes handleOnBackPressed still needs a look, since that rename happens in another file.